The view-binding classes, among them FavoriteProductsToolbarBinding, carry a second set of public fields that hold the same views already exposed under their meaningful names. This clutters the API, invites callers to reach the same view two ways, and should be cleaned up so each view has one name.

In FavoriteProductsToolbarBinding the constructor assigns each argument twice. The meaningful fields are rootView, sortingButton, title and container, plus presumably a back-button field. Alongside them sit parallel fields named after the constructor parameters: constraintLayout, vBackButton, vSorting, vTitle and constraintLayout2. These point at the very same objects, so they add nothing but a second spelling. The same pattern appears across other binding classes, such as DeliveryReplacementsFragmentBinding and CartRevisesProductItemBinding, so I'll clean them up the same way.

I'll drop the duplicate declarations and their assignments and leave the constructor signature untouched. That way existing inflate and bind code that calls it keeps compiling. Renaming the parameters would only be cosmetic. Where a class has only parameter-style names, such as the single textView field, I keep that field and remove only the extra constraintLayout alias. The main risk is callers elsewhere that still read a removed field like vTitle or constraintLayout2. I still need to search for those and switch them to title, container and so on. A compile of the whole project is the real check. A small test could inflate the toolbar and assert that title and sortingButton are non-null.